The method-name lookup in the Animator prototype compares the first character of a name, and sometimes the last, against raw integer codes such as 103, 105 and 115. Each of these has a trailing comment giving the letter it stands for. That makes the dispatch hard to read and easy to get wrong, because a comment can drift from the number next to it. I want these comparisons written so that the letters themselves appear in the code. The behaviour must stay exactly the same: every name must still resolve to the same id as it does now.

The lookup switches on the length of the incoming name. For lengths 9, 11, 13, 15 and 21, several candidate names share a length, so it reads `name.charAt(0)` into `ch` and compares it against integer literals. Those literals are 99, 103, 105 and 115, and each comment says which letter is meant ('c', 'g', 'i', 's'). Inside the length-9 'i' branch, "isStarted" and "isRunning" are told apart by `name.charAt(8)`, compared against 100 and 103 ('d' and 'g'). The logic itself works. What matters is that the real meaning of each branch sits only in a comment, and a reader has to trust that the number and the comment agree.

I'll replace each integer with the matching char literal and drop the comments that only restate the letter. In Java, comparing an int to a char literal widens the char, so `ch == 'g'` tests the same value as `ch == 103`. No types change: `ch` and `ch2` stay `int`, and the `charAt` calls and the assigned `s`/`id` pairs are left alone. I won't rewrite the lookup as a string switch or a map. The structure after the branches is outside what I'm touching and probably compares the chosen `s` with the name to confirm the match. Restructuring that would be a behavioural change, which this task doesn't ask for. The explanatory comments that say why a character is checked, such as the note about index 8 and the shared lengths, stay because they carry information the code doesn't.

For edge cases, I have to confirm each literal maps correctly: 99 is 'c', 100 is 'd', 103 is 'g', 105 is 'i' and 115 is 's'. The 'g' used in the index-8 check for "isRunning" is the same code as the leading 'g' elsewhere, so that branch keeps its meaning. Names of these lengths whose letters match no branch still leave `s` and `id` untouched, just as before.

Nothing else in the file needs to change for this. A test should look up every name in these length buckets and assert the resulting id. That covers getTarget, isStarted, isRunning and setTarget; constructor, getDuration and setDuration; the StartDelay, Interpolator and InterpolatorValues getters and setters. It should also check that a same-length name with a non-matching letter resolves to no id.